The registration and profile-editing code is hard to read because it relies on one-letter and numbered names. RegistrationHelper exposes the user's registration profile as a public field called `p`, which other classes read directly. It also reuses `p` for an unrelated local, and names its text-watcher parameters `i`, `i1` and `i2`. Similar terse names (`s`, `b`, `i`) appear in the profile-item and lockout code. I want these renamed to descriptive names so readers can tell what each value is without tracing it. Runtime behaviour must not change: same bundle keys, same validation, same analytics and click handling.

RegistrationHelper keeps the profile being built during sign-up in a public field named `p`. The constructor takes a parameter already called `profile` and copies it in with `this.p=profile`. From then on `p` is handed to each RegistrationField through `setProfile`. Fields fill it in `fillProfile` unless `didFillProfile` says they already have. It goes into the bundle from `getProfileBundle` under the key "profile", and it is what `preregister` and `register` on UserManager receive. The name tells a reader nothing. It is also confusing inside `setMargins`, where a local `ViewGroup.MarginLayoutParams p` shadows the field. That method means margin params, not the profile, but it reads as if it touches the profile.

I'll rename the field to `profile` to match the constructor parameter and the bundle key. The constructor assignment then needs the `this.` qualifier to tell the field from the parameter. It already has one, so it becomes `this.profile=profile`. The `setMargins` local becomes `marginParams`, which is its actual role. Renaming the field removes the shadowing anyway, but the local still deserves a name that says what it is. The `TypedArray a` in the style loop becomes `fieldAttrs`, including its `recycle()` call, and is still passed to `activateClass` the same way.

Because the field is public, this is not a file-local change. ClickableTv reads `registrationHelper.p` to grab the profile in its constructor. RegistrationFragment reads `registrationHelper.p.email` to build the confirmation popup message. Both have to switch to `profile` together with the helper or the build breaks. I should also search the project for any other `registrationHelper.p` or `.p.` access. A reflective or string-based lookup would not be caught by the compiler, though that seems unlikely here. I considered adding a getter and making the field private. That widens the change and alters the API shape, though, so a straight rename keeps this purely cosmetic.

For the TextWatcher overrides I'll use Android's own parameter names. That is `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The trap is that `count` means different things in the two callbacks. The old `i1` and `i2` map to different names in each method, so I must not copy one signature onto the other. I also need to confirm the `onTextChanged` body does not refer to `i`, `i1` or `i2`. If it did, the compiler would flag it, and I would have to map each use to the right new name.

I'll apply the same cleanup in the neighbouring files. In ProfileItem, `Profile p` parameters become `profile`, including on the abstract `setToProfile` and `getFromProfile`. Parameter names on abstract methods don't bind subclasses, so overrides still compile. `String s` becomes `value` in `update` and `validate`, and the click bundle `b` becomes `args`. The "EDIT_PROFILE_ITEM_SELECTED" key and the order of the changed-then-valid computation must stay exactly as they are. In DismissibleLockoutFragment, the analytics local `s` becomes `screen`, and the listener's `i` becomes `action`, which the switch on 0 and 1 depends on.

Nothing here should change behaviour, so testing means showing it didn't. The project must compile. Any existing tests should pass. A check worth pinning down is that `getProfileBundle` still returns the helper's profile instance under "profile" along with "nextPageName". Another is that the object given to `register` and `preregister` is the same one the fields filled. For ProfileItem, `update` should still mark an unchanged value as not changed and invalid. An empty string against a null original should still not count as changed.